Several binding classes import `R` from `androidx.databinding.library`, even though every id they register belongs to the app and is written out in full as `com.melroto.mro.R.id...`. The stray library import is misleading: it pulls in a resource class from the wrong package, and a reader may think the ids come from the data binding library. These classes should use the app's own `R`, and their id registrations should read cleanly with the short `R.id` form.

At present, `SkuSpecBindingImpl` and the related binding classes import `androidx.databinding.library.R`. In the static initializer, though, every `sViewsWithIds.put` call spells out `com.melroto.mro.R.id.quantity_layout`, `com.melroto.mro.R.id.tv_sku` and so on. The qualification is needed only because the simple name `R` already points at the library's class. Nothing in this file seems to use that library `R`, so the import exists only to force the long names. It also creates a trap: anyone who shortens one of these references would silently resolve the id against the wrong package, and probably fail to compile or look up the wrong id.

The fix is to import `com.melroto.mro.R` and drop the package prefix from each id. The other option would be to delete the library import and keep the fully qualified names. That works, but it leaves the registrations verbose and out of step with the rest of the code. Only the spelling changes. The indices 7 through 15 and the set of ids must stay exactly as they are, because the generated view-lookup array depends on those slots. The same pattern appears across the sibling binding classes, including ProductPriceItemBinding, TabBarBindingImpl and RecyclerLabelBinding, so they all change together. I still need to check whether any file refers to a resource that only the library's `R` provides, because that reference would break.

For testing, the project needs to compile. I'd also inflate a layout that uses one of these bindings and check that views such as `tvSku` and `quantityLayout` end up non-null in their expected slots.